The verification job tests run through the identity-auth and area-picker flows, but they never check what the user actually sees when a screen or dialog first opens. A broken screen title, or a picker that shows an empty second-level list too early, would still pass. The tests should confirm these visible details as well as the submit and selection behaviour.

Today the IdAuthActivity test builds the screen and then waits for the certificate name "李四" to load. It never checks that the screen is titled "身份认证". The area-picker test waits until the dialog with lv_first_level exists and then loops over the three levels picking "上海市", "上海市", "浦东新区". It never checks how the dialog looks before the first pick. Other job test classes are getting the same kind of title checks through the shared title() helper from AppTestBase, so I'll use that here too rather than reading a TextView by id myself.

I add a title assertion right after the IdAuthActivity is set up. In the picker test I assert that lv_second_level is View.GONE before anything is picked. That pins down the cascading behaviour: deeper levels stay hidden until a parent is chosen. This needs an import of android.view.View. The visibility check must come after the waitFor has the dialog, and before the loop clicks the first row. I'm only checking the second level at that point, which is enough to catch a picker that opens with every list showing.